The view model's state that says whether the screen is in none, selection or cursor mode is typed as DataRepository, a name that says nothing about modes and clashes with the repository and data classes around it. The state should carry a name that says what it is, with unchanged behaviour.

In DataLoader, when addToCollection is set, the code reads viewModel.getDataState() and compares it with DataRepository.Selection, probably to decide the selection branch. That branch sets canNext from W.m0_2.w(selectionController, false) and sets the cursor from request.b. When the state is DataRepository.Cursor instead, it sets the cursor from W.m0_2.w(selectionController, true). KeyEventCallbackState resets status to DataRepository.None. None of this has anything to do with a repository. The name DataRepository is also needed elsewhere: StepRunner aliases MediaRepository to it, and a tap-gesture class in app.ui is taking it. I am renaming the type to SelectionMode rather than keeping it and qualifying it by package at every use, because that would leave the confusion in place.

The rename has to reach every holder of the state: getDataState, status, and the None, Selection and Cursor constants. It should change no branch. Tests should pin down three things. The Selection state still updates canNext and the cursor. The Cursor state still sets the cursor with the true flag. A rejected key event still resets status to None.